The wallet service's notifyUpdateLevel and notifyUpdateWallet take a callback parameter called `ex`. That name says nothing about what the argument is. It should carry a name that describes the animation callback, so callers and readers of the interface understand it without tracing its use.

Right now the two overrides in WalletServiceImpl, notifyUpdateLevel and notifyUpdateWallet, take a WalletAnimCallback named `ex` and pass it straight through to animate. The only difference between them is the boolean they pass first: false for level, true for wallet. The IWalletService declarations use the same opaque name. Nearby code has the same problem: AdCallback's `s` and DramaUnlocker.setLastRit's `str` are really rit values. The parameter is the animation callback, so I'll call it `animCallback` in both the interface and the implementation.

Kotlin lets callers pass arguments by name, and overrides are expected to keep the interface's parameter names. So the interface and the implementation have to change together. I still need to search for any call site that passes `ex =` by name, because it would stop compiling. No behaviour changes: the animate calls keep the same boolean and argument order. Nothing at runtime needs a test, and a clean build is enough to confirm the rename.